In LiveEndPresenter, the parameters and locals of formatDuration and setBottomTitleCount have opaque single-letter names (j, j2, j3, j4, i). A reader has to work out the arithmetic to see which value is hours, minutes or seconds, and what the int passed to setBottomTitleCount stands for. These names should say what they hold, such as the input duration and the count shown in the bottom title, so the class is easier to review and maintain. Behaviour must stay exactly the same.

Today formatDuration takes a long in milliseconds. It divides by 3600000 and takes modulo 24 for hours, divides by 60000 modulo 60 for minutes, and divides by 1000 modulo 60 for seconds. When hours is greater than zero it formats three values, and otherwise two. The names j2, j3 and j4 hide which is which, even though the comment above the method says it formats hours, minutes and seconds. setBottomTitleCount takes an int i. It checks it against zero and then passes it into a format string when mReward.countdownEnabled is set. I'm renaming these to millis, hours, minutes, seconds and count. That matches the comment and the way each value is used, and it follows the parameter renames in ContextUtils2, where names like layoutId, root and attachToRoot replace i, viewGroup and z.

This is a rename only. I leave the decoded format strings and their index arguments untouched, and I don't try to read them. I also keep the argument order passed to String.format, so the hours-first and minutes-first output stays the same. The `% 24` wrap on hours stays as it is. The `count <= 0` branch and the span offsets are unchanged too.

Callers don't change, because Java call sites don't depend on parameter names. It's still worth a quick search to make sure nothing uses reflection or named parameters on these methods. A test should check that formatDuration gives the same strings as before just under and just over one hour. It should also check that setBottomTitleCount still takes the zero-or-below branch at 0 and the countdown branch for positive values.